In the sticker collection edit screen, tapping the blank "add" cell while in edit mode wrongly treats it as a selectable sticker and toggles its checkbox. The result is a selection that doesn't correspond to any real sticker. In edit mode that cell should do nothing, and outside edit mode it should still open the image picker.

Right now the item click listener on gvStickers tests two things together: the item's id is empty and editMode is off. Only when both hold does it call addAction(). When either is false it falls into the else branch, which gets the CollectStickerViewHolder, toggles cbSelected and records the change. So in edit mode, a tap on the empty-id placeholder goes down the toggle path, as if it were a sticker. That is probably how a stray selection could reach the delete flow.

The fix is to nest the conditions. An empty id decides the outer branch, and editMode only decides whether addAction() runs. The placeholder then never reaches the toggle code, and real stickers behave as before in both modes. The test should enter edit mode, select the first sticker, and tap the blank cell after the stickers. Then it deletes and asserts that only the intended sticker is removed and the rest of the collection stays.